The wallpaper category screen keeps its UI handler in a field called handler3. The name says nothing about its job and hints at two sibling handlers that don't exist. I want the field to have a plain, meaningful name so readers aren't misled. Its behavior, and the behavior of everything that posts through it, must stay exactly as it is.

SettingsWallpaperCategoryFragment declares a single Handler, handler3, which its own comment describes as the handler that UI tasks of this screen are posted through. Several package-private classes reach into the fragment and post to this field. The query callback SettingsWallpaperCategoryDetailFragment$11 posts EnableBothModeTask or EnablePullFromStartTask depending on has_next, then ShowLoadedImagesTask or ShowQueryErrorTask, and on failure ShowLoadErrorTask. PullRefreshListener posts CompleteRefreshTask and CompleteLoadMoreTask with a 30 ms delay. loadImages posts ShowProgressTask. The "3" carries no meaning, since this is the only handler, so a rename to handler is the whole fix. I'm not introducing an accessor or restructuring the task classes, because that would widen a naming cleanup into a design change.

Every reference has to move together or the package won't compile. That includes the callback, the listener, loadImages, and the Javadoc in ShowProgressTask, which names handler3 in prose and would otherwise go stale. I should also probably search the rest of the package for any remaining handler3 mentions. Before settling on the name, I need to check that WallpaperBaseFragment doesn't already declare a field called handler that this would shadow. No test is needed beyond a clean build, because the post calls and their delays stay the same.